In the page reader, turning Fit Screen off should keep each page at its true shape, shown whole and centred in the reader. On a screen taller than a page drawn at full width, the page should sit in the middle with equal space above and below, and the page view should still fill the reader's full height. The current tests only check that the page keeps its shape. They never check where it sits, so a badly placed or short page on tall screens goes unnoticed.

The zoom, tap and fit test in PageReaderTest checks Fit Screen in two states. With it on, the x and y scales of the page differ. After it is switched off, the test checks the toast and the saved preference, and of the page only that the two scales match. That proves the page keeps its shape, but not where it is drawn or how tall its view is. On the default test screen a full-width page probably fills most of the height anyway, so a top-aligned or short page looks the same as a centred one there. I'll run this test with the qualifier w540dp-h960dp so the screen is taller than a full-width page and any gap is visible.

Checking the scale type would tie the test to one way of building this. Instead I'll read the page's image matrix and check what is on screen. First, the page view's height equals the height of recycler_view, with Fit Screen both on and off. Second, the x and y scales match. Third, the top offset doubled plus the scaled page height equals the reader height, within one pixel to allow for rounding. That third check means equal space above and below. It assumes the page image used in the test is 480 pixels tall, which matches the 480 the check uses. If that bitmap changes, the check has to change with it.

The test only states what should happen. The page item layout, and how the reader applies the fit_screen preference, probably need a look so the view fills the reader and centres the page when Fit Screen is off. The refresh, night-mode and toast checks in the same test should stay as they are.